The screen fragments in the app do not share one base class. The PIN lock screen extends a tracking-fragment base, while Home and Success each use their own base-binding fragment. So the same hooks carry different names: the back handler, the screen name, and the binding callback. Image loading also uses more than one helper. Move the PIN screen onto the common fragment base used by the other screens, keeping its behaviour the same. Today every screen has to be read against a different contract.

Today PinFragment extends TrackedFragment<PinBinding> and declares its screen id as an overridden screenId property set to "scPin". It routes the back event through handleDeepLink(bundle). While pinResetPending is true, that override calls resetPin() and returns. Otherwise it defers to super. The background image is loaded with imageloader's load extension when bgPath is non-empty, and the sample drawable is used otherwise. The other screens are being moved onto the shared BaseBindingFragment from the presentation.reward package, so this one should follow. Keeping TrackedFragment alive for a single screen would keep two contracts in the codebase.

Under the new base, the screen name is supplied through getScreenName() returning "scPin". The back hook becomes onBackPressed(bundle), and its logic stays exactly as it is: a pending reset consumes the event, and only the no-reset path calls super.onBackPressed. onBindingReady already has the right name here. The background load switches to app.image.loadImage, the same helper SuccessFragment now uses. I still need to confirm that loadImage accepts the same AppPreferences.backgroundPinLock value, and that the new base calls onBackPressed and getScreenName where the old base called handleDeepLink and used screenId. A test should pin down two things. A back press with pinResetPending true resets the PIN and does not reach the base handler. A back press with it false reaches the base handler. A quick check that the screen reports "scPin" would also help.